On the demo data, the decimal contract CME/ES/MAR30 has a tick of 0.25, but its quarter ticks are not reliably kept: a typed price such as 4000.25 should stay 4000.25 and show as "4000.25", and 4501.50 should show with two decimals. The session's price format for the contract must honour every quarter, not only the contract's own status format, so that order prices stay correct.

The price format the session builds for a tradable is derived from the contract's ticks per point and tick size. The JTradable accessor that feeds this value, though, hands back the price book's number of decimals and is documented that way. For a contract quoted in quarters, the decimal count and the ticks per point are different numbers, so the rebuilt format probably lands prices on the wrong grid and loses quarters. That accessor should return the price book's ticks per point instead of its decimals, with its documentation corrected to match. Patching the formatting code to guess at quarters would only hide the wrong input.

The existing test in PriceFormatTest covers only a fractional format, where 101.5 prints as "101.16". I want a test against the real demo session, through DemoSessionSupport.loggedInSession(), for CME/ES/MAR30. It should check both the format from the tradable's getStatus() and the one the session builds again through getPriceFormat(tradable). It should pin that parsing "4000.25" gives 4000.25 and that formatting it returns "4000.25". With ROUND_NEAREST, 4501.25 should format as "4501.25" and 4501.5 as "4501.50", which also pins the two-decimal display. Logging in to the demo session may be slow, so the test gets a generous timeout of 60000 ms.